The statistics tab, and the other request callbacks around it, still go through the old standalone `Logger` and the old callback names `onRejected`/`onComplete`. The rest of the client now logs through the shell's logger and uses the renamed listener callbacks. `UserStatisticsTab` therefore no longer matches the listener interface it implements, and its messages bypass the shared logging setup. It should log through the same logger as everything else and implement the current callback names. Routine trace messages should go out as debug output, and rejected requests should be reported as errors, so the severities are consistent across the client.

`UserStatisticsTab` implements `PlayerStatisticsResponseHandler` plus a rating handler. It writes its traces with `Logger.getLogger().log(...)`: state transitions in `setState`, the per-game "adding statistics for gk" line, and the rating and player-statistics responses. When a request is rejected it calls `Logger.getLogger().warn(...)` from `onRejected`, and it has an empty `onComplete`. The listener interface now names these callbacks `onOperationRejected` and `onOperationBound`. Keeping the old names would leave the `@Override` annotations pointing at nothing and the class failing to compile.

The shared logger is reached through `GameShell.getLogger()`, and the sibling callbacks I'm updating alongside this class use it the same way. `RatingResponseHandler2`, `AvatarCallback`, and the nickname, registration and remind-password listeners all map `log` to `debug` and rejections to `error`. I'll follow the same mapping here rather than keep a `warn` level or invent my own. A rejected request is a failed server operation, and the siblings already report it as an error. A thin adapter that keeps `Logger` alive and forwards to the shell would be less churn. But it would preserve two logging entry points and hide the severity choice, so I'd rather call the shell logger directly.

The message text itself stays untouched, including the "statisics" and "playerStatiscsResponse" misspellings, so existing log greps keep matching. The control flow in `onOperationRejected` also stays as it is. The player-stats case calls `requestNextPlayerStats()`. The reliability case moves to `STATE_BUILD`. The rating case calls `requestNextRating()`, and that last case has no `break`, which is harmless since it's the final case. `onOperationBound` remains empty. `handleRating` and `handlePlayerStatistics` keep building their strings even when the data is null; only the logging call changes.

Whatever else still references `Logger.getLogger()` or implements the old callback names needs a look, because every implementor of the listener interface has to move together. A test should implement the listener through `UserStatisticsTab` and drive `onOperationRejected` in each of the three load states. It should confirm that the next request or the `STATE_BUILD` transition happens as before. It should also check, against a captured `GameShell` logger, that rejections are logged at error level and response traces at debug level.